The setters in the XML import conflict options interface take parameters named paramBoolean, and the merge options interface has the same problem, including paramShort for the model depth. These names say nothing about the value being passed. IDE hints, generated implementations and any documentation built from these interfaces show meaningless names, so callers cannot tell at a glance what each argument controls. The parameters should have descriptive names that match the property each setter configures. Method signatures and behaviour must stay exactly as they are.

IXMLImportConflictOptions is a plain interface of paired getters and setters for import conflict handling: model, object definition, connection definition, user group and user "source wins" flags, attribute and user-relation mixing, group path and GUID resolution, and font handling. Every setter names its single boolean paramBoolean. That name is harmless to the compiler but useless to anyone reading the signature or using code completion. IXMLImportMergeOptions has the same pattern, and its setModelDepth takes a short called paramShort.

I'll name each parameter after its property with a lowercase first letter: modelSourceWins, objDefSourceWins, and so on through fontSourceWins. I'll do the same in the merge options interface, including modelDepth for the short. In IXMLImportMergeOptions the getter isCxnSourceWins pairs with setCxnDefSourceWins. A comment already notes the mismatch, and I'll leave those method names alone. Renaming a method would break every implementer and caller, while renaming a parameter in an interface is source- and binary-compatible. For the same reason I'm not touching the abstract modifiers or the layout, and I'm not adding Javadoc. The goal is readable names, not a restyle.

Nothing else is required to compile. Implementing classes may declare their own parameter names and need no edits, though they are probably worth a look for the same paramX pattern. A test adds little here. At most, a compile-level check that existing implementations still satisfy both interfaces unchanged would confirm that no signatures moved.